The QR auth success controller no longer matches the success screen's API. The screen's parameter names have moved to `notices` and `onBack`, and the config may be missing when the flow starts. The controller should compile against that API and still close correctly when the config is absent.

Right now `QrAuthSuccessController` takes a non-null `QrAuthConfig`. It passes the notice collector to `QrAuthSuccessScreen` as `noticeChannel` and its close handler as `onClose`, and that handler dispatches `QrAuthSuccess.Action.Close`. The QR auth screens are being aligned on one parameter vocabulary. The failure screen's top bar, for example, now uses `navigationIcon` and `onClickNavigationIcon` fed by `onBack`. The success screen probably now expects `notices` and `onBack` and accepts a nullable config. So the controller has to use those names and widen `config` to `QrAuthConfig?`. I'm not coercing the config to a default here, because that would hide the fact that it's missing. The screen should be the one deciding how to render without it.

The callers of the controller still need a check to confirm they compile and that passing null is sensible. The screen must handle a null config without crashing. A test should confirm two things: the back action still dispatches `Close`, and the screen renders with a null config.